The page-scroll runnables write the 30% easing factor as `( 0.3 )`, wrapped in stray parentheses and spaced inconsistently. This makes the step arithmetic harder to read. I want these expressions cleaned up across all the scroll runnables, with the animation behaving exactly as it does now.

In PrevPageScrollRunnable, the code checks whether the current view's left edge is still at least 5px short of its width. If it is, each 10ms tick it computes 30% of the remaining distance, `getWidth() - getLeft()`, truncates it to int, and uses that as the step once it reaches at least 5. The same product appears twice, in the guard and in the assignment, and both times the multiplier is wrapped as `( 0.3 )`. Those parentheses around a literal do nothing. Dropping them gives the same double multiplication and the same int cast, so the step values and the 5px minimum stay as they are.

The sibling runnables repeat the pattern: PrevPageAuto, StayLeft, StayRight, NextPage and NextPageAuto. I'm cleaning all of them together so they stay consistent. I'm deliberately not pulling the factor into a shared constant or helper; that's a larger refactor than a readability tidy needs. There's nothing new to test, but existing step expectations, such as width 400 and left 100 giving 90, should still hold.